In the task management list, a failed load-more request leaves the page counter advanced, so the next load-more skips that page and its items never appear. A refresh event also reloads whatever page was last reached instead of the first page. The list should retry the failed page and refresh from page one.

Right now `onLoadMore` increments `page` before calling `loadData()`, and the comment itself says the page stays raised if the request fails. The response handler only acts on success. There is nothing for the failure path of request 1, so the counter drifts ahead of what is actually loaded. Separately, event 1112 calls `loadData()` with whatever `page` currently holds, so a refresh after scrolling fetches a later page rather than starting over. The sibling list screens share the same pattern and need the same treatment.

Moving the increment into the success branch would be an option, but it changes a flow that other code may rely on. Instead I roll back: in the non-success branch, for reqId 1 and only when `page > 1`, I decrement so the next load-more asks for the same page. The guard keeps a failed first-page load from pushing the counter to zero. Event 1112 resets `page = 1` before loading, and the comment in `onLoadMore` gets updated. A test should fail a page-2 request and check that the following load-more requests page 2 again. It should also fail a page-1 request and check that `page` stays at 1.